Checks of merged data use a hand-kept list of "merge" processes, and that list has drifted from the processes actually stored per parent-child org pair (EJET is missing). A merged-data check should run on the CS process alone, with no separate list left to drift.

Right now ParamConstant.MergeProcess is an unmodifiable list of CS, EJE, EOE, EIT, EICA, ECF, EOther and CSTE. It sits beside RptProcess and ERptProcess as if it named the processes a merged-report check covers. But the set of processes kept per parent-child pair already lives in OrgRelaProcessMembPool, and that pool also has EJET, which this list lacks. Two lists answering nearly the same question is the cause of the drift. A check of merged data really targets one process, CS, so I'm turning MergeProcess into a single String "CS" rather than re-syncing the list or pointing it at the pool.

Since the type changes from List to String, every caller that iterates it stops compiling, though a call to contains on it still compiles as String.contains. That is useful, because it surfaces each use that iterates it. Callers that ask whether a process is parent-child data probably belong on OrgRelaProcessMembPool.getRelaProcessMembPool(), which becomes a Set in the same step. Callers that need the process to run a check on should take the string. I still need to go through each caller and decide which of the two it means. Tests should pin down that a merged-data check runs on CS only, and that EJET counts as a parent-child process through the pool.